The mount-list test only checks that the launcher start lists the device's storage folder. It never checks that saved bookmark folders also appear in that list. It also relies on whatever settings the test environment happens to hold. We want the test to start from known, empty settings. It should then confirm that a bookmarked folder shows up next to storage, in the expected order, when the app is launched again.

Right now startListsStorageFolder creates a temporary "storage" folder and points ShadowEnvironment at it. It launches through Driver.launch and asserts the application and activity types. It then waits until rows(list) has exactly one entry and expects "storage | ". It never sets up settings, so any mount points already stored would change the row count without the test knowing. Bookmarks, the other source of mount rows, are not tested at all.

I'll move the storage folder setup into a @Before method. That method also resets settings with SettingsManager.apply(app(), new SettingsBuilder().build()), so every test begins with no bookmarks. The launch, type checks and wait then go into a helper that takes the expected row count. The wait condition changes to list.getAdapter().getCount() instead of rows(list).size(). Comparing the adapter count seems a simpler thing to poll than building the rows. The test then adds a bookmark for a new "alpha" folder through SettingsBuilder.addMountPoint(FileUtils.getFileInfo(bookmark)), launches again, and expects "alpha | " before "storage | ".

I am choosing to relaunch rather than refresh the open activity, because that matches how a user returns to the list. The ordering assertion pins down that bookmarks come first, or are sorted by name. Both explanations fit the data, so the assertion fixes whichever behaviour is current. The new BrowseTest resets settings the same way, which keeps the two tests consistent. I should still check that a second Driver.launch inside one test behaves well.